The video scan stores DATE_TAKEN from MediaStore as an int in VideoInfoData. That value is a millisecond timestamp, so it does not fit in an int and gets truncated. The stored capture date is wrong as a result. I want the full value kept through scanning, persistence and reading back. Separately, the scan leaks the thumbnail cursor when that cursor comes back empty, and that leak should stop.

Today VideoInfoData declares dateTaken as an int. The constructor, getDateTaken and setDateTaken all use int, and the scanning code reads the column with cursor.getInt. A comment in VideoScanViewModel admits the value only fits while it stays within int range. Real millisecond timestamps exceed that range, so the value is silently truncated. A cast or clamp would not help, because the precision is lost at the moment of reading. The fix is to widen dateTaken to long all the way through.

The entity field, the constructor parameter and the accessors become long. The DAO Property type becomes long.class, and both readEntity paths switch to getLong. The two ViewModels read DATE_TAKEN with getLong. The column DDL and bindValues in the DAO probably also need a look, to confirm they already treat the column as an integer or long. While I'm in VideoScanViewModel, I'll move cursor1.close() out of the moveToFirst branch so the thumbnail cursor also closes when it has no rows. A test should round-trip a dateTaken above the int maximum through the DAO and check it comes back unchanged.